When the workspace (Flutter) page reports a "logged in elsewhere" error back to the native side, nothing verifies that the app reacts correctly. The expected behaviour is that the user sees a dialog carrying the server's message, and confirming it takes them to the login screen. Without a test, a regression would leave users stuck on a page with a dead session. Add coverage for this path.

The existing tests in WorkspaceTest drive the Flutter page by opening WorkspaceFlutterActivity from the home screen's "计量" row and invoking methods on the "native_get" MethodChannel through the page's messenger, as the token-refresh test does. What is missing is the error path. The page can call "handleException" with a code and message. Code 1007 with "您的账号已在其他设备登录" means the account is logged in on another device, and the native side should then force a logout. I want that wired behaviour pinned down, not just assumed. This is test-only work, since no production code changes with it.

The test follows the same pattern as its neighbours. It opens the page, invokes handleException with a map holding code 1007 and the msg, and passes a null result callback because no reply is expected. It then waits for a dialog and asserts that its message equals the passed msg exactly, so any rewording or swallowing of the server text shows up. It taps the positive button (android.R.id.button1) and waits for LoginActivity to start. That needs the AppDriver.waitForDialogMessage helper and the LoginActivity import; I still need to confirm the helper behaves as I expect. Checking the dialog text before tapping makes sure the user actually sees the reason before being sent to login.